The project's shared static helper class in package a.a.b is named `x`, so calls like `x.hasPermission(...)` or `x.newTempImageFile(...)` say nothing about where they go. Give it a descriptive name so callers read clearly and the helpers are easier to find.

Right now ImagePickerViewModel imports `a.a.b.x` and calls `x.hasPermission` in its init block to decide the initial PermissionResult for READ_EXTERNAL_STORAGE. The same single-letter class is used in many other places: presenters, analytics events, filter code, the settings click listener and an image view. Some of these import it, and some use the fully qualified `a.a.b.x`. The name explains nothing, so I'll rename the class itself to AppHelpers. I'll keep the package and all the static method names, since those call sites already read well. That is less disruptive than splitting the helpers into new classes.

This is a pure rename, so behaviour should not change. The permission logic and the M-and-up check on isWritePermissionDeclined stay as they are. Every import and every qualified reference has to move together, or the build breaks. I also need to check any Java callers, reflection uses or keep rules that name `a.a.b.x`. A clean compile plus the existing permission-state tests should cover it.